The deposit screen no longer builds against the current shared UI kit, the deposit feature's message and state names, and the moved utility helpers. Many calls use parameter names, message types and state variants that no longer exist: the text field, button, icon, dropdown and top app bar parameters, the wallet-fields state cases, and several `DepositTea.Msg` entries. Please bring the screen in line with those APIs so the deposit flow compiles again and behaves as before. That covers the amount fields, the payment-method picker, the PaymentsIQ web view, and the OpenPayd currency, bank-field and address screens.

The screen still talks to the old surface everywhere. `FxTextField` and `FxPrimaryButton` get a `tag`, `FxIcon` gets `drawableRes`, and `fxTextFieldColors` is given `borderColor` and `focusedBorderColor`. Both dropdowns get `selectedItem`, `dropdownItems` and `onSelected`, and `ImageWithPlaceholder` gets `image`. Those names have moved to `testTag`, `id`, `unfocusedIndicatorColor`/`primaryColor`, `value`/`item`, `items`, `onItemSelected` and `url`. On the feature side the `WalletFieldsState` variants are now `Success`, `Address`, `Error` and `Loading`. Several `Msg` types were renamed too: `BackClick`, `CurrencySettingsMsg`, and `AutocompleteItemSelectedMsg` for the payment-method pick. `equalsIgnoresCase` now lives under `util`.

Most of this is mechanical renaming, but a few call shapes change as well. `updateAmountInAccountCurrency` becomes a plain function that takes the amount and the allow-update flag, instead of an extension with a named argument. The view model exposes the selected method through `getSelectedPaymentMethod()` rather than a property. `setOnMessageListener` is now called as an extension inside the apply block, so the explicit `this` goes. On `DepositAmountCurrencyFields` I rename `isEnabled`, `onCurrencySelected` and `onImeDone` to `enabled`, `onCurrencyChanged` and `onDone`. The comment about indexing `provider.currencySettings` still holds, because the lambda shape is unchanged.

The trap is that `SelectIndexMsg` does not go away; its meaning moves. The payment-method dropdown has to send `AutocompleteItemSelectedMsg(index)`. The OpenPayd bank-field segment callback, which used to send `SegmentSelectedMsg`, now sends `SelectIndexMsg(index)`. If I only did a find-and-replace on the old names, the dropdown would keep sending `SelectIndexMsg`. It would still compile and quietly drive the segment logic. I also need to look at the reducer to confirm that each message is handled the way the screen now assumes.

For `FxDepositTopAppBar` I pass arguments by position, in the order label, icons, title text, back action, scroll behavior. The QR mobile banking and OnePayment screens call it the same way, so that keeps the screens consistent. The risk is that two of those are Strings: the provider label and the literal "title". Swapping them would still compile, so I keep the order exactly as it was and check it against the declaration. The selectable dropdown no longer accepts a tag, so "text_dropdown_payments_id" is not passed any more. Whether UI tests look that id up still needs a check.

The other test tags carry across unchanged under `testTag`, except the certificate icon's, which stays under `tag`: the next button, the OpenPayd street, postcode and city fields, the OpenPayd button, "tv_currency" and the bank-field titles. The error colouring of the address fields keeps its logic. The unfocused indicator is `fill.c150` on error and `fill.c300` otherwise, and the focused colour stays `stroke.c300`. The ViewModel and the sibling screens change in step and probably define the new names, but anything else in this file that I miss will surface as a compile error.

For verification, the module must compile first. Beyond that, a UI test should find each preserved tag and check that tapping back sends `BackClick`. Choosing a payment method should send `AutocompleteItemSelectedMsg` with the right index. Picking an OpenPayd currency should send `CurrencySettingsMsg` with the matching settings, and a segment change should send `SelectIndexMsg`. A small unit test on `updateAmountInAccountCurrency` should pin down its behaviour both when the currencies match and when they differ.